The seeker note preview lambda in the booking request UI calls the composable by a lowercase name, meldaVelSeekerNoteSection. Since no other code file changes with this, the call probably no longer resolves. The preview should call the section under its PascalCase Compose name so it builds and renders.

The lambda in MeldaVelSeekerNoteLambda2 builds sample data through SeekerNoteSampleData.INSTANCE.create() and passes it, with the composer and a changed mask of 0, to MeldaVelSeekerNoteSectionKt.meldaVelSeekerNoteSection. Compose convention names composable functions in PascalCase. The declaration in MeldaVelSeekerNoteSectionKt is probably MeldaVelSeekerNoteSection, so the lowercase call is the mismatch. I still need to confirm the exact declared name there.

The fix is to call MeldaVelSeekerNoteSection and leave everything else alone: the arguments, the trace start and end calls, and the source location string. I'm not adding a lowercase alias in the section file, because that would only keep a non-idiomatic name around. I'll search for other callers that still use the lowercase form. The check that matters is that the module compiles and the preview renders the sample note.